When a visit note point loads, observers of the point in UpdateVisitNoteViewModel are notified before the organization unit id is set on it. The UI therefore sees a point with no organization id. Observers should get a fully populated point, org id included, on the first notification.

In the success branch, the code casts httpResult.getData() to ItemCheckHistoryVisitNotePoint and passes it to setPoint. The comment says setPoint notifies observers through setValue on the main thread. Only after that does the code fetch the point back with getPointLiveData().getValue() and call setOrganizationUnitId(orgId). Because setValue dispatches synchronously, any observer reads the point while the org id is still missing. Later it changes silently, with no new notification. The re-read through getValue() is also fragile, since it depends on the LiveData still holding that same object.

The fix is to keep the cast result in a local, set orgId on it first, and then call setPoint. Every observer then gets the complete object. I prefer this over calling setPoint a second time, which would fire observers twice. A test should check that the first value an observer receives already carries the expected orgId, and that setContentFlag(false) still follows.